The chat spam filter misbehaves under load. Chat events arrive on several threads at once, yet the shared "last message" and countdown state are used as if only one thread touches them. Also, when many messages are blocked in quick succession, the remaining wait time keeps dropping to zero or below. Spam blocking should stay consistent, and the countdown should never fall below 1.

In SpamListener, onChat handles AsyncPlayerChatEvent, which Bukkit fires off the main thread and possibly on several threads together. lastMessage is a plain ArrayList shared by all players, and timeLeft is a plain int. Delayed tasks on the main thread also change both of these. That means two players chatting at the same moment can race on the compare-and-store of the last message. For every blocked message, a task runs one second later and does timeLeft-- with no floor. So a burst of blocked messages drives the value to 0 or negative, and whatever shows the remaining time probably then shows nonsense.

I make onChat synchronized so that the check-then-act on the list and counter runs as one unit between chat threads. An AtomicInteger alone would not cover the list and the counter together. The main-thread tasks do not take that lock, so I also wrap lastMessage in Collections.synchronizedList and mark timeLeft volatile, which keeps their changes visible. The decrement becomes conditional, so it only applies while timeLeft is above 1. A test should check that several blocked messages within one second leave timeLeft at no less than 1, and that the same text sent from two threads at once is blocked for one of them.